The order detail screen no longer builds. The shared progress dialog and toast helpers it relies on have been renamed across the app, and the Alipay helper has moved into the util package. The screen still points at the old names, while other order and payment screens are being moved over in the same effort. The screen should compile against the current helpers and behave as it does now. A spinner should cover the initial load, repay, return-goods lookup and address change. Users should see the same toasts with the same wording on every success and failure path.

OrderDetailActivity still imports LoadingDialog and ToastUtils from the view package and AlipayUtils from the alipay package. It calls LoadingDialog.show(this) before each async request: 123 when the screen opens and after an address edit, 890 for repay, 1234 for the returnable-goods lookup and 789 after an address is picked. onTaskDone then calls LoadingDialog.dismiss() once, after the switch, whatever the task id. Every user-facing message goes through ToastUtils.show(context, text). Those helpers are being replaced project-wide, and the other activities changing alongside this one already use SimpleProgressDialog, ToastManager and util.AlipayUtils. So this file is a compile break rather than a logic bug.

I'll do a straight rename and keep every call site where it is. SimpleProgressDialog.show(this) and SimpleProgressDialog.dismiss() take the same arguments as the old calls. ToastManager.show(context, String) matches the ToastUtils.show shape used here. That means no message text, string resource or branch changes. I could wrap the dialog and toast calls in small helpers on BaseActivity to make future renames cheaper. But the other screens in this effort call the new classes directly, and matching them keeps the codebase uniform, so I won't add a layer here.

The import of AlipayUtils only needs its package path updated. In PurchaseResponeActivity the nested PayCallBack is still imported from the old alipay package next to the new util import. This file doesn't use PayCallBack as far as its imports go, but I should still check that the util class is the one the repay flow expects.

One edge case needs care. Task 1234 calls dismiss inside runTask, which probably runs off the UI thread. onTaskDone then dismisses again at the end. The comment above that case is terse, so I need to check two things in SimpleProgressDialog. Its dismiss must tolerate being called when nothing is showing. It must also be safe to call from the worker thread the way LoadingDialog apparently was. If either fails, the returnable-goods path would crash or leave the spinner up. In the address-edit branch, show(this) runs again inside onTaskDone just before the trailing dismiss. I should check whether the new dialog handles show-then-dismiss in the same pass the way the old one did. Otherwise the reload after an edit could run without a visible spinner. That behaviour is no worse than today, but it's worth knowing.

Beyond this file, every other class that still references LoadingDialog, ToastUtils or alipay.AlipayUtils has to move in step, or the build stays broken. Some screens used ToastUtils.showMessage or showToast, and those map onto ToastManager.show as well. I'll search the project for leftover references once this screen is done. Any layout or manifest entries tied to the old classes would also need a look.

For testing, the build compiling is the first gate. Beyond that, I want to pin down four things. Opening an order shows the spinner and hides it when details arrive, including when the query fails and the OrderQUERYTASKException toast appears. Cancelling shows the server message for codes 1 and 2 and the fallback string otherwise. The return-goods lookup either opens NewReturnActivity or shows the "no returnable goods" toast, with no lingering spinner. An address change reloads the order.